The HTTP request wrappers use misleading parameter names. In GetSMSCodeHttp, the value that ends up in PhoneCode is called smCode, which reads like an SMS code. Callers pass the wrong values too easily. Rename the parameters so each name matches the request field it fills, with no change in behavior.

Right now GetSMSCode takes phoneNum, smsType, smCode and the callback, and smCode goes straight into setPhoneCode. The name suggests an SMS verification code, but the field is PhoneCode. CheckSMSCode has the same problem and worse: its phoneCode parameter actually holds the phone number, and smCode again feeds PhoneCode. Because these two methods sit side by side, the clearest fix is to name the PhoneCode argument phoneCode in both. The Javadoc here refers to CheckSMSCode's naming, so I'll update that cross-reference as well.

This is a rename only. The parameter order, the setter calls, isHeader(false) before sendPostJson, and the "zx/GetSMSCode" path all stay as they are, so callers need no edits. The sibling wrappers get similar cleanups: ForgetPwd, AppriseOrder, GetOrderList, GetReOrder, UpdateGT, GetOrderDetail, CompleteOrder, and the local variables in SuperHttp. A test could confirm that the posted bean still has PhoneNumber, SMSType and PhoneCode filled from the first, second and third arguments.